When an enemy's heading crosses the 0/2π boundary between scans, BasicTracker reports a huge heading change of nearly a full turn instead of the small real turn. The heading delta should always be the shortest signed turn, so that turn-rate based targeting stays correct.

Right now BasicTracker computes enemyNewHeadingDelta by subtracting the stored enemyHeading from the new heading taken from getHeadingRadians. Headings are absolute angles that wrap at 2π. If an enemy sits at 6.2 radians and turns a little past north to 0.05, plain subtraction gives -6.15, when the real turn is only about 0.13 radians the other way. Any later code that uses the delta as a turn rate would be thrown off badly at that moment.

The fix is to pass the difference through robocode's Utils.normalRelativeAngle, which maps it into the signed range around zero, so it needs the robocode.util.Utils import. I'd rather do that than add my own ±2π adjustment, because the library already handles the boundary the same way the game does. Velocity delta doesn't wrap, so it stays as it is. In the test I'll scan at heading 6.2 and then 0.05 and check the delta equals 2π − 6.15 within a small tolerance. The existing 0.5 delta check should still pass unchanged.